Shared-preference keys and date/time format patterns are written as string literals repeated across activities and view models, for example "user_image" for the profile picture. A typo in one copy would quietly break reads. The keys and patterns should each be defined once so every caller agrees on them.

Right now ProfileActivity.setProfileImage reads the stored Base64 profile image with the literal "user_image". EditProfileActivity reads the same literal, and EditProfileViewModel writes it. Nothing ties these copies together. If someone renames or mistypes one, read() probably just returns the empty string, and the profile image stops showing with no error. The same pattern shows up with "email", "password", the remember-me flag "yes", "current_lat"/"current_long", and the booking time format "hh:mm a".

I'll route all of these through named constants in a shared helper, grouped as PreferenceKey, DefaultValue and DateTime, and import them where they're used. I'm choosing that over a local constant in each class because the writer and the readers live in different classes. The stored values have to stay byte-for-byte identical to today's literals, or existing installs lose saved images and remembered credentials. A test should check that each constant equals its old literal, and that a write through the view model can be read back in ProfileActivity.